On the login screen, the "register" and "forgot password" links do nothing when tapped. Users who have no account, or who have lost their password, cannot reach the registration or password-recovery screens from login, so they are stuck there. Tapping each link should open its matching screen, just as other entry points in the app already open theirs.

LoginActivity's onClick is a chain of view-id checks that ends in a fallback branch, and that branch only logs the id. Nothing routes tv_login_register or tv_login_forget_password anywhere. I also can't tell from initView that those two text views get the activity as their click listener. The data binding only sets the click handler with setClickHandle(this), so the layout probably doesn't wire these two views. I'll register the listener on both views explicitly in initView with findViewById, which matches how AccountSecurityActivity attaches its new rows. Then I'll add two branches to onClick, before the logging fallback, that call ARouter with "/app/RegisterActivity" and "/app/ForgetPasswordActivity". ARouter needs importing. Using paths instead of explicit Intents matches how the rest of the app navigates. It does rely on those routes being registered on the target activities, which I still need to check.

The registration and forget-password tests currently build those activities directly. They should instead start LoginActivity, click the link, and check that the expected activity is the one started. That pins down the wiring itself, not just the destination screens. The fallback logging branch stays as it is for any other ids.